When the feed switches to another contest, or when the presenter works after its view has gone, it misbehaves. The video and vote listeners of the old contest keep firing into state that has already been cleared, and the status-layer update can call the view when none is attached. After a contest reset, no stale callbacks should arrive, and nothing should touch a detached view.

Today clearContestData resets the contest, the pending REFRESH_CONTEST_STATUS message, the feed filter and the status provider. Its doc comment says the video and vote listeners stay in place, because the subscribe methods replace them and unsubscribeEvents removes them. So between a clear and the next subscribe, which probably only happens for a running contest, mVideosListener and mVotesListener stay attached to the old mVideosOfContestQuery and mVotesOfContestQuery. They can then deliver old-contest data into a filter that was just cleared. I want clearContestData to detach both listeners, guarding each query against null because it may never have been created, and to update the doc comment. Only the contest listener stays, since subscribeContest replaces it.

Separately, the status-layer method calls getView().hideStatusLayerTitle() in a bare else branch, with no check that a view is attached. I make that branch conditional on isViewAttached(). A test should show that after a contest switch the old queries no longer call into the presenter, and that the hide path does nothing once the view is detached. I should also check that the subscribe methods still attach cleanly after this removal.